The result-extraction helper in the Baidu recognizer uses confusing local names such as reciperesults, recognizedText2 and recognizedText3, which hide what each value holds. Readers need names that describe the data so the code is easier to follow. Behaviour must stay exactly the same.

extractResult takes an untyped object from the recognizer. When it is a non-empty List whose first element is itself a List, it treats the whole thing as a list of candidate lists. It concatenates the top candidate's word from each non-null, non-empty inner list. Otherwise, for a non-empty List, it returns the first element's toString. The names describe none of this: reciperesults is unclear, and recognizedText2 and recognizedText3 read like leftover copies of the result string. I'll rename the parameter to rawResults, the cast list to segments, the buffer to words, and the loop variable to candidates, since each inner list holds ranked candidates for one piece of speech.

This is a pure rename. The null and instanceof guards, the size checks, the unchecked cast, the use of StringBuffer and taking get(0) all stay as they are. I'm not switching to StringBuilder or restructuring anything, so nothing else changes. The same naming cleanup runs through related classes. A test could pin down the current output: nested lists with a null or empty segment skipped, a flat list, and null input returning null.